The maps features (elevation among them) each put painters on the map with no shared coordination. A painter shown in its place should replace the previous one, z-order should stay consistent, and the map should be told when painters change. The maps submenu should own this, once the screen exists.

Today MapsSubmenu holds the display menu, display settings, opacity and similar pieces, but nothing that tracks which painters the maps features have placed on the map. ElevationManager is being reworked so that its map objects (the map controller, its events, the painter holder) are set from uiCreated and are no longer fixed in the constructor. It will also act as a painter factory and depend on the maps submenu. It therefore needs a shared place for its painters. That place is a PainterRegistry. It works by slots: a painter shown in a slot hides and disposes the one before it, and it fires afterPaintersChanged on each change.

I keep the registry in MapsSubmenu and create it lazily in getPainters. The map from app.getScreenUi().getMapView() does not exist when the submenu is constructed, so building the registry in the constructor would run too early. The catch is that getPainters must only be called once the screen is up. A test should show a tile activating DEM and the elevation layers drawing through the registry.